The LiveData helpers for Resource and LiveEvent states are spread over several look-alike extension packages, and view models import them from different places. This view model should use the one shared extensions package, and it should import CatalogueElement from the rail items package, so that only a single set of helpers has to be maintained.

This catalogue view model takes completeState, errorWithValue, loadingWithValue, successWithValue and switchMapLiveData from lib.core.livedata.ext. Other view models take the same names from extensions.android.lifecycle.livedata, lib.common.kotlin.extensions or common.android.view.extensions. The app.view.extensions file already defines these helpers as receiver extensions on MutableLiveData, and it now uses the real MutableLiveData type with setValue and getValue in place of the unclear a0 type with j and d. I point all five imports at app.view.extensions. I don't add a forwarding layer, because every caller would still reach the helpers through two packages. CatalogueElement moves from the tv recycler delegates import to app.rail.items, next to RowItem and ShowAllItem. CollectionItem stays where it is.

Some old helpers took the LiveData as their first argument, as in PurchasedSubscriptionViewModel. Any call here written in that form must become a receiver call. The shared defaults also matter: loadingWithValue and errorWithValue carry the current value's data when none is passed. switchMapLiveData also has to exist in app.view.extensions, and that still needs checking. A test should check that the Loading, Success and Error states emit with the expected carried data.